In a feed post with several media pages, swiping between pages sometimes stops the wrong video. If a stop arrives for a page that is not the one actually playing, it pauses the shared player and tears down the playing page's state anyway. The current video should keep playing correctly. A stop request should only affect the page that is actually playing.

Right now playMedia sets isMediaPlaying to true for whichever position it starts. stopMedia(position) checks only that flag, so any position passed in passes the check. It then clears the flag, pauses the shared player, and restores the thumbnail and play icon on the view for that position. When the pager fires a stop for a neighbouring page, or fires stop and play out of order, the real playing page loses its state. Its later stop then does nothing, and the player can end up detached or left on the wrong view. The fix is to record the position in playMedia when playback starts and to require a match in stopMedia before doing the teardown.

I would rather store the position than add another flag, because it identifies the page in a direct way. stopMedia still sets shouldPlayMedia to false unconditionally. That behaviour is unchanged, and I still need to check whether that is right for a mismatched stop. A test should start page A, call stopMedia for page B, check that A keeps playing, then stop A and check that it actually stops.